SnackbarHelper.show takes its title, icon and background color as parameters named str, i and i2, and its doc comment has to explain what i and i2 mean. Callers and maintainers can't tell the arguments apart, and it is easy to pass the icon resource and the color int in the wrong order. The parameters should carry descriptive names so the signature explains itself. Behavior must not change.

Right now show(CharSequence, String str, int i, int i2) treats str as an optional title. If str is null or blank it uses the message text alone. Otherwise it upper-cases str with Locale.ROOT and puts it before the message, separated by "<br>". It then passes i2 to setBackgroundColor on the snackbar view and i as the left compound drawable of snackbar_text. Both ints are plain int, so the only thing stopping a swap is the doc comment, and that comment can only talk about "i" and "i2". I'll rename them to title, iconRes and backgroundColor, and update the comment to use the new names.

I considered annotations like @DrawableRes and @ColorInt, which the code's int semantics suggest, but I'm limiting this to a pure rename. That way no caller or build setting changes. Java callers pass arguments by position, so the rename is source-compatible. Kotlin callers can't use named arguments with a Java method, so they won't break either. Every use of str, i and i2 inside the method body has to be renamed along with the signature. No test should need changing: the null/blank title fallback, the upper-case-and-join formatting, and the color and icon mapping stay exactly as they are. A test that pins those down would confirm the rename didn't move anything.